The comment on the meteogram widget's settings row gives the wrong order for its flags. It lists today-only, sun values and similar options that a meteogram does not have. The values are matched by position, so the comment should give the settings screen's real order.

The comment explains that the writers of this row name the same values in different ways and are matched by position and type. The order it gives for the settings screen is use default location, today only, sun values, temperature, apparent temperature, precipitation, precipitation probability. That does not describe this widget. The row holds one location flag and six flags for the rows of the meteogram image. The true order is use current location, then image rows 0 to 5: temperature, cloud cover, precipitation, pressure, wind speed, wind direction. Anyone adding a writer who trusts the current text would line the values up wrongly, so I am fixing the prose rather than renaming fields. Renaming would touch every writer.

I still need to check the alias lines that follow against the new order. For example, the first flag is isTemperatureEnabled = useCurrentLocation = showGrid. A test should pin the location behaviour. A new widget's row shows the bundled default locality, Bratislava, in the location preference. The widget keeps that locality after the default-location checkbox is cleared and a meteogram type is chosen.